The brightness transformation used with Glide does not brighten or darken the loaded image. The output bitmap does not show the source picture with the brightness factor applied. Images should come out as the original picture adjusted by the given factor, every time.

In BrightnessTransformation_v2, the transform builds a ColorMatrix, puts it on a Paint as a ColorMatrixColorFilter, and then draws `result` onto the canvas. The canvas is probably backed by `result` itself, so the bitmap is drawn onto itself and `toTransform` is never read. The output is whatever `result` already held, which may be leftover pixels or plain transparency if it came from the BitmapPool. That is the bug: the source image never reaches the filtered draw. The fix is to draw `toTransform` through the same filtered paint.

A pooled bitmap can still hold old contents, and the default SRC_OVER mode would blend the new image over them wherever the source has transparency. I will set a PorterDuffXfermode with PorterDuff.Mode.SRC so the drawn pixels replace whatever is there. That avoids a separate eraseColor call. Still to check: how `result` and `canvas` are created, and that their size matches `toTransform`. A test should check that an opaque source with a known colour comes out scaled by the factor. It should also check that a partly transparent source drawn into a non-empty pooled bitmap shows no leftover pixels.